The location upload on the main screen depends on an unclearly named type, c_2, and reads province, city and country through single-letter methods (n(), o(), p()). Nobody can tell which call returns which field, so the code is hard to check or maintain, and it likely clashes with the Baidu location SDK's public API. The upload should read the place from the SDK's standard location object using its named accessors. It should still send the same province, city and country as before, and still skip the upload when any of them is missing.

Today uploadLocation() takes the last LatLng and a c_2 object from LocationHelper. It continues only when both are non-null, latitude and longitude are non-zero, and the strings from o(), n() and p() are all non-empty. It then fills a LocationInfo, putting n() into province, o() into city and p() into country. The rest of the fields are empty strings or come from lastLocation and CommonUtils.getDefaultLanguage(), and the result goes to UserApi.uploadLocation. The letter names hide the meaning. The only clue is which setter each value is passed to, so a mix-up between city and province would be easy to miss.

I will switch to BDLocation and its named getters, getProvince(), getCity() and getCountry(), mapping n() to getProvince(), o() to getCity() and p() to getCountry(). That matches how the setters use them now. The guard stays as strict as it is: city, province and country must each be non-empty. I considered adding a local wrapper type with readable names. That would only put another layer over the SDK class, and LocationInfo already serves as the app's own model. Using the SDK type directly is simpler.

LocationHelper.getBaiduLocation() has to return BDLocation for this to compile. I still need to check it and every other caller that expects c_2, and those probably need the same rename. Edge cases stay the same as now. A null BDLocation, a zero coordinate, or any empty province, city or country means no upload. A test should pin three things. A BDLocation with province, city and country set produces a LocationInfo whose fields match those getters and are not swapped. Leaving any one of them empty means uploadLocation is not called. Latitude and longitude still come from lastLocation as strings.